The service interface files in the doctor module, DeptCustomClassifyService among them, carry many import statements for mappers, entities, enums and utilities they never use. That clutter hides each interface's real dependencies and risks warnings or style failures. Trim each interface's imports to what its declarations actually reference.

The DeptCustomClassifyService interface imports EHErrorEnum, WhetherModifiedEnum, three mappers (ClassifyDeptRelativeMapper, DeptCustomClassifyMapper, DictionaryMapper), three entities and UUIDUtils. An interface only declares method signatures, and nothing in its body uses these types. They look like leftovers from implementation code, probably imports carried over when the interface was split from its implementation. The same pattern shows up in DoctorInfoService, DoctorAppealService and DoctorWorkService, so I am cleaning them all at once rather than file by file.

I keep the VO imports, BaseResponse and List, because the method signatures likely use them. Oddly, the file imports its own interface, DeptCustomClassifyService, from the same package. That import is redundant but harmless, and I leave it alone to keep this change narrow. The risk is dropping an import that a signature still needs, so I check each remaining type against the declarations. A clean compile of the module is the real test, and behaviour stays the same.